When a call is active, the in-call dialpad should open with its hide button visible, accept digits only, and start with an empty number. The active call's avatar should load through the contacts image loader's avatar-loading entry point, like the calls list does, so both in-call views behave the same.

Today, opening the dialpad in the active call view calls `dialpad.setupForCall()` and then `dialpad.reset()`. The avatar is loaded with `avatarLoader.loadImage`, passing an `ActiveCallAvatarListener`. That listener drops the image unless the active call's display name still matches. The dialpad and image loader APIs are being reworked elsewhere in the project, so these calls no longer fit. I will replace the bundled setup with explicit steps: `showHideButton()` and `enableDigitsOnly()`. I will replace `reset()` with `clearNumber()`, which is also what the dialer's account click listener now uses.

I still need to check whether the old `reset()` did anything beyond clearing the number that the in-call screen depends on. I also need to check whether `setupForCall()` set any state besides the hide button and digit-only input. The avatar change is a direct switch to `loadAvatar` with the same arguments, matching `CallsAvatarRenderer`. A test should check three things. The in-call dialpad shows the hide button, ignores non-digit input and opens empty. An avatar arriving after the active call changes, or when the display name is null, is discarded.